The shared swipe row holder names its text fields after things they do not show. The field called "price" holds the task quantity, "time" holds the maximum price, "count" holds the cycle in days, "date" holds the environmental-protection label, "address" holds the bidding status, and the "arrow" icon is the trash button. Every adapter that binds task rows inherits this confusion, and it already hides mistakes such as one view being looked up twice. I want the holder fields and the related locals to say what they display, with no visible change to any row.

Today the row holder used by the task adapters exposes fields named addressText, countText, dateText, timeText, priceText and arrowIcon. When I follow each into the binding code, none matches what it shows. In NewTaskAdapter, priceText is found by R.id.task_number and gets the task-number title plus taskNumber and taskUnit. timeText comes from R.id.max_price and shows taskMaxprice. countText comes from R.id.task_days and shows taskDays. dateText comes from R.id.task_envprotection and shows the yes/no env-protection text. addressText comes from R.id.task_status_textview and shows the bidding or overdue status. arrowIcon comes from R.id.trash. The names look carried over from some other row layout and were never updated.

The confusion has already caused a visible slip. NewTaskAdapter's holder setup assigns countText from R.id.task_days twice. Both assignments look up the same view, so nothing breaks, but nobody noticed because the names don't help a reader match view ids to fields. The locals have the same problem: envProtext in NewTaskAdapter and TaskListAdapter, evn and s and phneView in DoneTaskAdapter, and lastNews for the final Task in the footer logic.

My plan is a pure rename, driven by the view ids the fields are bound to. priceText becomes numberText, timeText becomes maxPriceText, countText becomes daysText, dateText becomes envProtectionText, addressText becomes statusText, and arrowIcon becomes trashIcon. I also drop the duplicate task_days lookup. I considered a more structural fix, such as a separate holder class per adapter. But the fields are public and set directly by each adapter, so renaming keeps the change mechanical and easy to review. I'm leaving phoneText alone for now. In NewTaskAdapter it carries the countdown, while DoneTaskAdapter uses it as the status badge, so one accurate name is harder to choose and deserves its own pass.

While I'm in the countdown code, I'll make the timer arithmetic readable. The countdown is built from Long.valueOf(task.limittime) times a bare 1000, with a 1000 tick interval. DateUtils.SECOND_IN_MILLIS is the same value and says what the number means, so the total duration and the tick rate stay exactly as they are. The rest of the status branch keeps its current logic. The empty-limittime check, the positive-versus-overdue split, stopping the old timer on a recycled row, and the visibility toggles all only get the renamed field.

Because the holder's public fields change, every user of them has to change in the same step. That covers NewTaskAdapter, TaskListAdapter (including the trash click listener), DoneTaskAdapter, and probably any other adapter that builds a SwipeViewHolder, which I still need to check. The compiler will flag any reference I miss, which is the main reason a straight rename is low-risk. The layout view ids stay as they are. In TaskListAdapter I'll also import RecyclerSwipeAdapter instead of spelling out the full package in the extends clause, and OrderAdapter gets its bindViewHolder method renamed to bindOrder along with its comment about createHolder.

For verification, nothing a user sees should change. A test or manual check should confirm that each row still puts the quantity, maximum price, cycle days and env-protection label into the same views as before. It should check that a biddable task shows the bidding text and a running countdown of limittime seconds, that an overdue task shows the overdue text with the countdown hidden, and that a recycled row switching between these states keeps the right visibility. Tapping the trash icon on a TaskListAdapter row should still trigger its listener, and the footer row should still appear once after the last task.